The test game activity records SDK callbacks as short ad-hoc tags such as "result:10", "token:…" and "adReady". These tags don't name the listener method that fired, so a failing assertion or a dump of the events list is hard to map back to the SDK interface. Events should be logged under the real callback names, for example "onResult 10 …", "onLoginResult token=…" and "onAdVideoShow", and every test should check against that vocabulary.

Right now GameActivity.events gets strings like "result:<code>:<message>", "token:<t>", "adReady", "adClose:<n>", "adComplete", "logout", "switch" and "affirmQuit". The tests in PayJobsTest, LoginJobsTest, GameJobsTest, ScreensJobsTest, RulesTest and the shared loginAsPlayer helper in SdkTestBase all match against those prefixes. I want each recorded event to start with the listener method name. A result becomes "onResult <code> <message>", a login becomes "onLoginResult token=<t>", and the ad callbacks become onAdVideoShow, onAdClose <n>, onADVideoComplete and onADError. The recording code in the game activity probably has to change along with the assertions, and that needs a look.

The main thing to watch is how hasEvent matches. If it is a prefix or substring match, then "onResult 1" would also match "onResult 10" or "onResult 11". So in PayJobsTest and elsewhere I keep a trailing space after the code, as in "onResult 10 ", to anchor it. When the message is empty, the recorded string must still carry that space. Exact-list checks pin down the full format. These are the rewarded-video sequence "[onAdClose 0, onADVideoComplete, onAdVideoShow, onAdClose 1]", the network warning "[onResult 0 WARNING:The network now is unavailable]", and "[onResult 1 初始化成功]". The negative checks, such as asserting no "onResult 10 " after a server refusal, still need to hold.